The regi wall impression is logged through a service resolved at id 34155 but cast to AlarmSchedulerProvider, a type that does not describe an analytics logger. Callers of that binding should use the analytics logger type consistently, so the impression call resolves and compiles against the right type.

When RegiWallPresenter binds with pendingImpression set, it clears the flag first. It then resolves service 34155 through ServiceLocator.resolve using the reporter's injectorProvider, casts the result to AlarmSchedulerProvider, and passes it to ImpressionEventFactory.from to create the "ia_regi_wall_impression" event. Other consumers of 34155, such as ThreadTileFactory, TrackerFailureLogger, the ice breaker component and the survey component, are moving to AnalyticsLogger6. The logger holders now extend EventLogger and take AnalyticsLogger6 in their constructors, so this cast has to move with them.

I am only changing the cast. The flag handling and the event name stay the same. ImpressionEventFactory.from probably has to accept AnalyticsLogger6 now, and I still need to check its signature. I also need to search for any remaining AlarmSchedulerProvider casts on 34155. A test should confirm that a first bind reports exactly one impression with the same event name, and that later binds report nothing.